Two helper classes in the shared SDK package have meaningless names, ox7 and ff4. Callers across the app use them to format prices, check login state, hide the keyboard, build share URLs and open the login entry. Readers cannot tell from a call site what these classes do. Every caller should use descriptive names with no change in behaviour.

Today this fragment calls ox7.formatCny to build the price string. That string appears on the submit button and the cost label. When the click handler finds no logged-in user, it calls ff4.a().c(getActivity()) to show login, then still reports the click to analytics before returning. The problem is only readability. The names give no clue what the classes do, so I am renaming them and not reworking any logic. ox7 becomes AppCommonUtils, because it holds general helpers for formatting, login checks, URLs and the soft keyboard. ff4 becomes LoginEntryHelper, because that is the role it plays here.

I am keeping the method names as they are, including a().c(). Renaming those would touch more code than this change needs. I could add aliases and keep the old classes too, but that would leave two names for the same thing. Every caller has to switch together, including the other fragments and the Kotlin beans, along with their imports. A build with no unresolved references, plus unchanged price text and unchanged login redirect, is the check I need.